The fields on the bundle download record are misnamed, and the names no longer match what they hold. The app name sits in `createTime`, the bundle URL in `bundleName`, the JS version in `bundleType`, the release version in `url`, the bundle type in `zipMd5`, and the zip MD5 in `etag`. Reading or changing the downloader, or the tasks that fill these records, means translating each name in your head. That makes the next mistake easy. Each field should be named for what it actually carries, with download behaviour left exactly as it is today.

Today `addTask` ignores a record when `createTime` or `bundleName` is empty. It then checks for duplicates by comparing `createTime` with each pending task. It also skips a record whose `createTime` maps to 0 in `downloadStartTimes`.

`processQueue` keys the same map on `createTime`:
- A 0 value means the bundle is downloading, so the task is dropped.
- A nonzero value that is less than 60000 ms old reposts `ProcessQueueTask` with a delay.

`startDownload` builds the `DownloadTask` from `bundleName` as the URL. It sets "name" from `createTime` and "version" from `bundleType`. It maps "js_rel_version", "js_bundle_type" and "js_zip_md5" from `url`, `zipMd5` and `etag`. It also reports `createTime` as "appName" to the bundle download listener.

Tracing where the values come from in `UpdateAllTask` and `UpdateAppTask` shows the field names are simply shifted against their contents. `createTime` gets the app name, and `bundleName` gets the js_url. `bundleType` gets the version string, `url` gets js_rel_version, `zipMd5` gets js_bundle_type, and `etag` gets js_zip_md5. The downloader happens to read each field back into the right parameter, so nothing is broken at runtime. The code is still misleading, though. Someone who trusts the name `zipMd5` would pass a bundle type where an MD5 is expected.

I could leave the fields alone and add comments that say what each one really holds. I prefer to rename the fields to `appName`, `url`, `jsVersion`, `relVersion`, `bundleType` and `zipMd5`. `digest` already holds js_md5, so it stays. After the rename, every read site and every write site says what it means, and the mapping to the parameter names becomes a visible one-to-one match. A rename also lets the compiler find every use, while a comment leaves the trap in place.

The rename has to land in three places at once. In `BundleRecord`, the field declarations change. In `UpdateAllTask` and `UpdateAppTask`, each assignment goes to the properly named field. In the downloader, every read changes. The `bundlePath`, `headers`, `valid` and `version` fields keep their names. I am not sure `version` is used anywhere, and it still needs a look. Any other reader of `BundleRecord` fields needs checking too, for example a download-finished callback that probably reads the "name" parameter back. Such code should compile against the new names and keep the same semantics.

For edge cases, the guard in `addTask` must keep the same meaning. A record with an empty app name or an empty URL is still skipped. Deduplication and the 60000 ms back-off in `processQueue` stay keyed on the app name, so the same bundles are throttled as before. The delay clamp and the "checkValidation" logic derived from the URL protocol do not change. The `StringBuilder` lines only build strings that are thrown away. I just switch which field they append.

A test should pin down that, for a record filled by `UpdateAppTask`, the `DownloadTask` gets identical values:
- the URL;
- "name" and "version";
- "js_md5", "js_rel_version", "js_bundle_type" and "js_zip_md5".

It should also assert these behaviours:
- Adding two tasks with the same app name queues only one.
- A record with an empty app name or URL is rejected.
- The listener's `onStart` map carries the app name under "appName".